Core lookups are split between CoreManager and CoreManager3 with no clear rule. StartupManager checks for SlipChannelService with CoreManager.hasCore but then fetches it through CoreManager3. The same goes for other call sites across the app. All core access should go through CoreManager alone, so lookups stay consistent and a second registry does not have to be kept in sync.

In StartupManager the startup step first asks CoreManager.hasCore(SlipChannelService.class). It then fetches and calls moveToPrevious through CoreManager3.getCore. NavRestStep also resolves IRouteManager through CoreManager3 before binding the LoginRouteHandler and Route1931Handler adapters. The existence check and the fetch use different managers, which is confusing and could disagree if the two registries ever diverge. I am moving these calls to CoreManager.getCore and dropping the CoreManager3 import. The null checks stay as they are, so behaviour is unchanged when the core is absent.

Changing only this file would leave the inconsistency everywhere else. The same swap goes into the other callers: LivingMsgParser, HomeApiBridge (including notifyClients), SubscriptionAdapter, LivingGoldSideslipAdapter, NearbyCore (getEntCore as well as getCore), TopicDetailFragment and the rest. Whether CoreManager3 can then be deleted still needs a project-wide search. I should also confirm that CoreManager resolves the same instances CoreManager3 did. A test should check that on startup moveToPrevious is reached when SlipChannelService is registered, and that the route handlers bind when IRouteManager exists and are skipped when it is null.